Logging in ClinicalNoteListFragment goes through an unclearly named logger, `f.a.a_2`, with a call `a_2.a(...)` whose meaning nobody can tell at a glance. The app's code should log through Timber with proper levels, so messages are readable and consistent with the rest of the codebase.

In setTypefaceToTab, ClinicalNoteListFragment catches any exception from ResourcesCompat.getFont and reports it with a_2.a, imported from f.a.a_2. That name says nothing about the logger or the level, which makes the failure path hard to reason about. Sibling files are moving to timber.log.Timber. ContactDialogFragment maps the same a_2.a calls to Timber.d, and PatientProfileFragment uses Timber.e for an error case. So I'll swap the import for Timber and call Timber.d here. A font fallback is a debug-level concern, and keeping it at d matches the mapping used elsewhere.

The message text stays exactly as it is, including the concatenation of e.stackTrace. That prints an array reference rather than the trace, but changing it is outside this task. The catch block and the context!! guard stay the same. The other a_2 callers probably need a look so the import can eventually go away entirely. There's little to test beyond compiling and checking that the tab still renders when getFont throws.